The resources test in SpookyFoodsTest re-reads and re-parses the English lang file on every pass through the FOODS loop, even though the content never changes. That wastes work and clutters the test. Load the lang file once and check every expected key against it, with coverage unchanged.

Right now `resources()` calls `read(assets + "lang/en_us.json")` once for the item group key and then again inside the loop for each entry in FOODS. The file does not change between iterations, so every repeated read and parse is redundant. The repetition also buries the intent, which is to check that one lang file contains a set of keys. I'll read it once into a local `lang` and run both the item-group assertion and the per-food `item.ls_spooky_foods.<food>` assertions against that object.

Caching it in a static field shared across tests would be overkill for a single test method, so a local variable is enough. The model and texture checks read a different path per food, so they stay as they are. The assertions are the same, so the test still fails when a translation key is missing. There is no behavioural difference for a missing lang file, which already failed before the loop at the item-group read.